In the InOutDiff chart fragment, the detail view still takes its tab height and resize callback from the old NewMinutePriceMain host, even though it is embedded in MinutePriceTabs. The offset it reports, and the panel relayout on window resize in show mode 2, should follow MinutePriceTabs so the charts size and redraw correctly.

Right now the fragment reports its height to the parent for request 102 as a third of the screen height plus NewMinutePriceMain.TABS_HEIGHT. In show mode 2 it casts the parent to MinutePriceTabs, yet it registers a NewMinutePriceMain.SizeChangeListener through setSizeChangeListener. So the tab height comes from one host while the parent is another, and the reported height can be off. I'll switch the height to MinutePriceTabs' own tab height. That value looks like dp, since it is read through getTAB_HEIGHT_DP, so it needs converting with DisplayUtil.dpToPx before adding it to the pixel screen height. The sum is still passed through toInt().

For the listener, I'll set the sizeListener property on MinutePriceTabs with a MinutePriceTabs.SizeChangeListener and keep the same onSizeChanged body. Unsupported items still force a full rebuild; otherwise the lists are reposted and refreshLayout runs. I still need to check that sizeListener is a settable property and that the interface signature matches. A test should check the reported height on a couple of screen densities and that a resize in mode 2 redraws both volume charts.